The view binding classes give their inflate methods meaningless parameter and local names, such as a boolean called `z`, `viewGroup` and `viewInflate`. This makes the attach-to-parent behaviour hard to read and review. The names should describe each parameter's role, with no change in behaviour.

In FragmentSleepBinding, the three-argument inflate takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates R.layout.fragment_sleep into a local `viewInflate`, always passing false as the attach flag to the inflater. It adds the view to the group by hand only when `z` is set, then returns bind(viewInflate). The one-argument overload forwards with null and false. None of this is wrong, but the names hide intent. A reader has to work out that `z` means "attach to parent".

I'm renaming to `inflater`, `parent`, `attachToParent` and `root`, and leaving the logic as it is. I keep the explicit addView rather than passing the flag through to the inflater, because that is how the code works today and I don't want any behaviour change. The same renaming applies across the sibling binding classes so they read consistently. No signature types change, so callers are unaffected. A test only needs to confirm that inflate with attachToParent true adds the root to the parent, and that the false or null-parent path does not.